When someone submits an SMS spam report and then leaves the screen before the server answers, the late answer is still handled as if the report screen were open. That can fail or show stale results. A late answer for a screen that is already gone should be quietly dropped.

In ReportSmsFragment the report's onResponse hides the progress dialog. Then it goes straight on to call onComplete with the request number, or to its other branches. Nothing checks whether the fragment still has a view. If the user pops the back stack while the call is in flight, that code runs against a detached fragment. My fix is to keep hideProgress first, so the dialog never lingers, and then return early when getView() is null. The same guard suits SimilarDevicesFragment and DRSDealerMap, which have the same pattern, so I will apply it there too rather than invent something new.

The test extends the existing block-SMS flow. It returns home, opens the tile again, fills in a new sender and a date, submits, and pops immediately. It then waits until the server lists the sender, which shows the request really went out. Last, it idles the main looper so the late callback runs. The test passes only if the dropped answer does not crash.